The view-binding classes, such as MicQueueDialog_ViewBinding and its siblings for other dialogs, fragments and activities, call their lookup and click helpers through classes with unclear short names like g.c_2 and g.b_2, with single-letter methods a, b and c. Other bindings use different unclear names for the same thing. Nobody can tell at a glance which helper finds a required view, which casts it, or what the click listener base does. Every binding should use the standard Butter Knife helper and listener types so the code reads clearly and behaves the same everywhere.

Right now MicQueueDialog_ViewBinding imports g.b_2 and g.c_2 and leans on them throughout its constructor. It calls c_2.c(source, id, description, Class) to find and type a view in one step. That covers tvJoinTips, viewPager and smartRefreshLayout. It calls c_2.b(source, id, description) to find a raw view and c_2.a(view, id, description, Class) to cast it. That pair handles every view that also gets a click handler: imgClose, tvHelp, tvAll, tvFemale, tvMale and tvJoin. Each of those views gets an anonymous b_2 subclass that overrides b(View) and forwards to dialog.onClick(v). The raw view is kept in a field such as imgCloseView or joinView so unbind can detach it later.

The arguments and the call order match Butter Knife's internal API one for one. The four-argument find-and-type call is Utils.findRequiredViewAsType. The three-argument raw find is Utils.findRequiredView, and the cast is Utils.castView. The listener base with a single abstract click method is DebouncingOnClickListener, whose hook is doClick. The class already implements butterknife.Unbinder, so the Butter Knife library is on the classpath, and nothing stops the standard helpers from being used directly. The opaque names are the only reason this code is hard to read.

I could instead rename the g package classes and give them readable method names. That would still leave a parallel copy of library code to maintain. It would also leave the inconsistency in place, because the sibling binding for AlbumCollectionActivity uses yet another pair, sortMode.ViewFinder and sortMode.ClickCallback, with the same a/b/c shape. The better fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Then they all share one vocabulary.

The part that needs care is the mapping. I have to confirm that c_2.c is the find-and-type call and c_2.a is the cast on an already-found view, not the other way round. The signatures settle it: c takes source, a takes view. Each override has to change from b(View) to doClick(View). If I miss one, the compiler catches it, because DebouncingOnClickListener's abstract method would go unimplemented. The id constants, the description strings and the stored view fields all stay exactly as they are, so error messages and unbind behaviour keep their current form. The comment about viewPager, the tip label and the refresh layout being fields without handlers also stays accurate.

Beyond this file, the same swap applies to AlbumAnchorInfoFragment_ViewBinding, PatriarchModeDialog_ViewBinding, AlbumCollectionActivity_ViewBinding and probably other bindings that import g.b_2, g.c_2 or the sortMode pair. After that I need to check whether anything else still references those helper classes. If nothing does, they can likely be deleted, but I should verify first. I should also check that Butter Knife's internal package is actually exported by the library version in use.

For testing, inflating MicQueueDialog's layout and binding it should populate every field, including tvJoinTips, viewPager, tvJoin and smartRefreshLayout. A click on each of the six clickable views should reach onClick with that view. After unbind, the fields should be cleared and the listeners detached. One more case is worth a test: a layout that lacks a required id should still throw, with the description string in the message.